In the "to be reviewed" list of My Booking Orders, rows that get scrolled and reused can keep the wrong state. A row whose order is not awaiting a review may still show an old status image, or still open the review screen when tapped. Each row should show only the state of its own order.

BookingShareAdapter1_5's getView reuses a viewHolder. After setting the price text, it attaches a click listener to viewHolder.share only when getCommentstate() is 0, and it sets an image on viewHolder.image only for states 1 and 3. Nothing ever clears these. A recycled view therefore keeps whatever the previous row left. A state-1 row can inherit the review listener from a state-0 row, and a state-0 row, or any state outside 0, 1 and 3, can inherit an image.

The simplest fix is to reset both before the branching: setOnClickListener(null) on share and setImageDrawable(null) on image. That is better than adding else branches for every state, because unexpected state values are covered too. Share stays clickable as a view after the listener is cleared, but a tap does nothing. A test should scroll or rebind rows of mixed states and check that only state-0 rows launch DiscussDoctorActivity, and that rows outside 1 and 3 show no drawable.